Several Robolectric tests wait for content that loads off the main thread, and each one copies its own polling loop. The loop idles the main looper, checks a condition, and sleeps between tries, and the attempt counts and sleep intervals differ from test to test. I want one shared way to wait for a condition so these tests stay short, consistent and easy to maintain.

Right now InfoListActivityTest waits for the RecyclerView adapter to have items with a loop that runs up to 50 attempts. Each attempt calls shadowOf(Looper.getMainLooper()).idle(), breaks once itemCount is above zero, and otherwise sleeps 100 ms. HistoryActivityTest and DictionarySearchTest run the same pattern with 100 attempts of 50 ms, checking the adapter count and the loader visibility. Three copies of the loop have already drifted apart, and InfoListActivityTest and HistoryActivityTest also have to import Looper and shadowOf just for this.

I'll add a top-level waitUntil helper in the com.alnevex.myluckyapp package that takes a condition lambda and does the idle, check and sleep cycle. Each call site then shrinks to one line, and the two now-unused imports can go. I prefer this over a JUnit rule or base class because the callers only need a predicate, and a plain function is simplest to import. The helper still needs a bounded total wait, probably around the existing ~5 s budget. After the wait, the tests keep their current assertions, such as assertFalse(activity.isFinishing). If the condition never becomes true, those assertions fail rather than the test hanging.